The launcher tab does not show the banner server's banners properly: a valid reply for the launcher unit does not seem to be kept, so the banners are not reliably shown. The launcher should save each valid reply and show the server's banners in turn, one after another.

In updateCache the banner prefs (the result JSON and the last request time) are written only when BannerUtils.shouldRefreshBanners(unitId, tag, response) is true. The comment there says that means "the unit and tag show a change". Going by its name, shouldRefreshBanners is probably true when the cached result needs a refresh, for example when the response does not match the unit's latest request (the tag). If so, the condition is inverted. A valid reply to the current request is never saved, while a stale or unmatched reply could overwrite the prefs and reset the update time. That would explain why the banners never settle. I mean to negate the condition at this call site rather than change shouldRefreshBanners itself, because other callers probably rely on its present meaning. That still needs a check. I also need to confirm its exact semantics before flipping it.

This alone does not make the launcher rotate. LauncherFragment has to schedule the next banner after each one's rotation period. It must drop that pending callback in onDestroyView. It must only show a newly loaded banner at once when none is visible yet. The downloader also has to place a task whose path is a bare name under the download folder, in a folder per task id, so each banner gets its own image. A Robolectric test should serve two banners for the rotate unit and wait until both images exist under banner_control. It should then tap the banner, switch tabs and tap again, and expect both action links, "ymk://launcher/one" and "ymk://launcher/two".